Our Compose lambdas and callbacks end by returning `N4.n_2.a`, an unclear alias for the unit value, instead of the standard Kotlin unit. Every function-object implementation should return the standard `kotlin.Unit.INSTANCE`. That makes the return value readable and keeps it consistent across the codebase.

In `ListContentLambda.invoke`, both switch branches build the lazy list through `lazyListScope.o(items.size(), ...)` and then return `N4.n_2.a`. Many other classes do the same, among them the `a5.f_2`, `a5.e_2`, `a5.c_2`, `a5.a_2` and `a5.g` implementations. One of their comments even says the return is always the unit value. A reader has to know what `N4.n_2.a` is before the return value makes sense, and mixing that alias with the real type risks confusion wherever results are compared or passed on. I am replacing each occurrence with `kotlin.Unit.INSTANCE`. I am leaving the `a5.*` interfaces alone, because their callers probably treat the result as an opaque Object.

The item-building logic does not change. The `items.size()` count and the key and content-type lambdas stay aligned. The change is mechanical, but I have to catch every file, including ones outside this set. I also need to check whether `N4.n_2.a` is ever compared by identity to `Unit.INSTANCE`. A test should confirm that invoking each lambda returns `kotlin.Unit.INSTANCE` and still emits the same item count.